The new-password dialog shown after a gateway reset refers to validator settings and a controller login callback by names the rest of the login code no longer uses. I want it to build again against those names. It must keep the same behaviour: accept 4 to 16 characters, require the repeat field to match, then log in.

Today the click listener fills the form validator builder with `confirmField`, `confirmText`, `checkLength` and `checkConfirmation`. It then hands `setNewPasswordAndLogin` a `controller.new PrineNixCallback()`, a name whose meaning is unclear. The builder exposes `confirmEditText`, `matchText`, `checkCharacters` and `required`. The controller's inner result callback is `LoginResultCallback`. So I map each old setting onto the matching field and switch to the new callback. I keep the listener itself rather than adding alias fields to the builder or the controller, which would only preserve the confusing names. I still need to check that `checkCharacters` together with `required` enforces both the 4–16 length and the repeat match, as the comment promises, and is not a looser check.

This goes with the rest of the login cleanup. The dialog listeners move into the login package, `LoginModel` now uses `ValidateCredentialsCallback`, and the fragment transactions use `beginTransaction`/`replace`/`commit`. `dismiss`, the password passed from `newPasswordField` and the `updateGateway` call stay as they are.

A test should pin down four things. A 3-character or 17-character password keeps the dialog open. Mismatched fields keep it open and report through the message view. A valid matching password dismisses the dialog and calls `setNewPasswordAndLogin` with that text. `updateGateway` is called with the model's gateway.